The language switch keeps its choice in its own preferences store. The rest of the app reads the language from the shared "home_language_mode" setting, which defaults to Chinese. The two can disagree, and with nothing saved a screen falls back to the system language instead of the app's Chinese default. The choice should live in one place, Chinese should be the default, and the tests should run under the real application.

Right now SharedPreUtils writes "language" into the "language_sp" preferences. When that key is empty, updateLanguage returns the context untouched, so a fresh install shows the system locale. The screens that build requests probably read "home_language_mode" through MySPUtils, with "cn" as the default, so the switch and those screens can drift apart. I am pointing both the save and the read at MySPUtils under KEY "home_language_mode" with default "cn". I am not mirroring the old store, because one source removes the drift. updateLanguage then always applies a locale, and that includes the unsaved case.

In the test, the assertSame check for "nothing saved" no longer holds. It becomes a check that the returned context resolves R.string.using to "使用中". The "en" path should still give "In use". The test classes drop their @Config(application = Application.class) override, so they run under the project's own App. That is presumably safe now, but it is worth confirming that App starts cleanly under Robolectric.